On Android 12 and later, the equalizer screen reads the paired-device list before the user has answered the Bluetooth-connect permission prompt. Without that permission the screen either crashes or lists devices it cannot use. Instead, it should show an empty list with the "no device" message until it is opened with the permission granted.

A second problem is in the circular slider. An angle set before the view is laid out is ignored, so the thumb is drawn at the top of the ring rather than at that angle.

Both behaviours need regression tests so they stay fixed.

The fragment currently fires `ActivityCompat.requestPermissions` for BLUETOOTH_CONNECT and then reads the bonded devices straight away. `requestPermissions` returns immediately, so the read runs whether or not the user has answered. The fix on the fragment side is to gate that read on the permission check itself. I would rather do that than wrap the read in a try/catch for SecurityException. A catch would depend on the adapter throwing, and the explicit check also makes the empty state deliberate. CONNECT and ADVERTISE go into one request, because a second request made while the first is open is dropped.

The test has to fail against today's code, and Robolectric complicates that. Its adapter returns the bonded set even without the permission, so nothing throws at that step. I mark the fake "Car" device with `setShouldThrowSecurityExceptions(true)`, so any attempt to read its name or address blows up the way a real device would. I deny BLUETOOTH_CONNECT inside `onActivity`, after MainActivity is up but before navigating to the equalizer. That limits the denial to the screen under test, and whatever runs on launch keeps the permission. The assertions are an empty `equalizerRv` and a visible `no_device_availble`. Checking only the list would pass even if the empty-state view never appeared.

For the slider, `onSizeChanged` currently hard-codes the thumb to the top, at (width/2, height/2 − trackRadius). That overwrites the position an earlier `angle` assignment produced. The fix is to give `angle` a default of 270 (the top, since screen y grows downward) and place the thumb by calling `calculateThumbPosition(angle)` during sizing. An unset slider still looks the same, and a preset angle survives layout.

The test sets angle 0, which differs from the default, so the old code would visibly fail. It then measures and lays out the slider at exactly 200×200 and captures `drawCircle` calls through a `Canvas` subclass. The track radius is 200/2 − 10 = 90 around (100, 100), so at 0 degrees the thumb should sit at (190, 100). I check the last circle drawn, on the assumption that the thumb is drawn after the track; that ordering needs a look in `onDraw`. I also assert that `angle` is still 0, so layout cannot quietly reset it.

Calling `slider.onDraw` from this package, and setting `angle` as a Kotlin property, both depend on CircularSlider exposing them. Its `onDraw` visibility and the presence of an angle getter and setter still need checking and may need adjusting. The new imports in the test are `Manifest`, `Canvas`, `Paint`, `ActivityScenario` and `CircularSlider`.